The article reading screen breaks when the server or the network misbehaves. A malformed response can crash the screen or leave it doing nothing without a word. The share action can share an empty link. Missing article body or tags fields cause crashes. When a related-story image fails to download, the images that follow can land on the wrong stories. The loading dialogs are only hidden, never dismissed. I want these failures handled: show a short "try again later" message where the user is waiting on something, skip work that has no data, and keep images matched to their stories.

Several background tasks in this activity assume the happy path. The share-link task parses JSON into `surl`. If parsing throws, it only prints the stack trace, and `onPostExecute` still calls `sharelinkURL.setText(surl)` and `shareIt()` with whatever `surl` holds. In another JSON-handling block the exception is also swallowed, so the user gets no feedback at all. I want both cases to show the same "Something went wrong please try again later" toast. For the share task I clear `surl` to null in the catch and test it at the start of `onPostExecute`, so the toast shows and the share stops there. The check also fires if `surl` is null for any other reason, which is what I want. One thing I still need to confirm is that the other catch block runs on the UI thread, because a Toast raised from `doInBackground` would fail.

The related-stories loop has an ordering bug. The field comment says `stringArrayList` holds bitmaps in response order, with an entry added only when a download finishes without an exception. A null from `decodeStream` is added and clears its image view, but a URISyntaxException, MalformedURLException or IOException adds nothing. Every later bitmap then moves up one index and shows beside the wrong story. The fix is to add null in each of those catch blocks so that position i always belongs to story i. A null already means "clear the view", so the display code needs no new case. I also update the comment to say this. I chose a null entry over a parallel index or a map because the existing consumer already treats null this way.

Both image downloads create a new `DefaultHttpClient` inside the try and never shut it down, so a connection manager is left open for each image. I move the construction to just before the try and call `getConnectionManager().shutdown()` in a finally block. This releases it on every path, including the exception paths that now add null. The bitmap has been decoded by then, so closing the client afterwards is fine.

Both loading tasks call `progressDialog.hide()`. That leaves the dialog attached to the activity's window, and it can leak when the activity finishes. `dismiss()` is the correct call once loading is over, and the surrounding behaviour is unchanged.

In the main article's `onPostExecute`, `getfullcontent` goes straight into `Html.fromHtml`, and `getttags.equals("")` is called on the tags string. Either field can probably be null when the response leaves it out or parsing stops early, and then the screen throws. I pass an empty string to `fromHtml` when the content is null, and I treat null tags the same as empty tags, which hides `tagvertical`. In the related-stories `onPostExecute`, if `retilte1` or `newerarray` is null, nothing downstream can work. So after dismissing the dialog I return early and do not try to fill the views. I dismiss first so the spinner never stays on screen.

A test should pin down four things. A malformed share-link response shows the toast and does not call `shareIt`. A failed related image leaves a null at its own index, and later bitmaps stay aligned with their stories. A response with no body or tags renders without throwing, and the tag area is hidden. A related-stories response with no usable data dismisses the dialog and returns without an exception.